When a MAX banner fails to load while its view is missing, or is detached and nothing has loaded yet, the network ad calls reset() on every failure. If the loads keep failing, the view is torn down and rebuilt again and again for nothing. After a failure, the ad should reset at most once, and only reset again after a load has succeeded.

Today onAdLoadFailed calls reset() whenever adView is null, or when adView has no parent and isAdReady is false. A banner already on screen keeps its view after a failed refresh, which is correct. The trouble is the other branch. Nothing limits how often it fires, so a run of failures, for example with no fill, probably makes every attempt throw away and rebuild the MaxAdView. A single reset is enough to recover from a bad view. More resets only add churn.

I'll add a hasResetAfterFailure flag. The failure path sets it just before it resets and checks it in the same condition, so later failures skip the reset. onAdLoaded clears it next to isAdReady = true, so after a successful load one reset is allowed again. I'm keeping this flag separate from isAdReady because isAdReady means something else, and reusing it would change the detached-view check. I still need to check whether reset() itself touches isAdReady or adView in a way that matters here. A test should show that reset runs once across repeated failures, that it runs again after a success followed by a failure, and that an attached view never resets.